There is no way to run the network layer against a server on the local machine. The default client and every named client registered through `register` always call their hard-coded hosts. Also, calling `NetworkClient.init` with an empty block does not give the backend's own base URL and interceptors.

I want two things. First, setting the `player.server` system property should send every client to that server, whether or not the value ends with a slash. When the property is unset or empty, each client keeps its own URL. Second, a bare `init` should produce a working default client.

Today `init` only runs the caller's `NetworkConfig` block and then `buildClient`. Whatever base URL and interceptors the default client gets must come from that block. `buildClient` passes `NetworkConfig.baseUrl` straight to `Retrofit.Builder`, and `register` does the same with its `baseUrl` argument. Nothing can redirect them. So a test with an empty block has no usable backend, and it cannot reach a local `HttpServer`.

My first step is to have `init` clear `okHttpInterceptors` and apply the backend's own configuration before the caller's block. That way the caller can still override it. Clearing first also stops interceptors from piling up when `init` runs more than once. The helper that supplies this configuration has an unclear name, and I call it as it is.

For the redirect, I don't want to make each caller override its URL, because named clients would be missed. Instead I resolve the URL in one place: `NetworkConfig.resolveBaseUrl`, used at both Retrofit build points. It reads the property, falls back to the given URL when the property is null or empty, and adds a trailing slash when one is missing, since Retrofit needs one.

I am also changing `register`'s `okHttpBuilderBlock` from a receiver lambda to a plain function that takes the builder, and invoking it directly. The existing callers of `register` still need a look, in case any rely on `this` inside the block. I keep the order: the caller's block runs before `HttpLogInterceptor` is added.

The test should start a local server and set the property to an address without a trailing slash. It should then call `init` with an empty block, register a named client, and check three things. Both clients must hit the local server. The default client must send the backend's `packageName` header and the named one must not. Without the property, the default base URL must stay the code's own. Teardown clears the property.